Trigger data sometimes loads with garbled dialogue text, because a sentence's bytes are not always fully read from the stream. Separately, the trigger at index 0 never fires when it sits in a collision point's chain. Sentences should load intact and every valid trigger index should be evaluated.

When loading triggers, each sentence is stored as a length, then UTF-8 bytes, then a speaker int. The code allocates a buffer of that length and calls in.read(sentnecelen, 0, len). But read may return fewer bytes than asked, for example on a buffered or compressed stream. The rest of the buffer stays zeroed, and the following in.readInt() then reads leftover sentence bytes as the speaker. That desynchronises everything after it. Using readFully blocks until the whole buffer is filled, or throws EOFException on truncated data. That is what this length-prefixed format needs, and it needs no loop of my own.

In the chain walk, the loop guard requires lastTrigger > 0, so index 0 is treated as "no trigger" even though it is a valid slot in triggers. The terminator is probably a negative value. I still need to confirm that nextTrigger uses -1 and not 0 as its end marker, or the change would make the walk loop on slot 0. A test should load a file through a stream that returns short reads and check the sentence text and speaker. It should also check that a trigger stored at index 0 fires.